The start command only knows how to launch an activity. When the intent it builds names a broadcast receiver, a service (including a Firebase push service) or a background worker, there is no way to see what that component does under Robolectric, and the run fails. The start command should deliver such an intent to its component and then report what resulted: broadcasts sent, notifications posted, services and activities started, and background work it queued, with that work allowed to finish first. This matters for exercising push handling and background jobs the way the README's start command already exercises screens.

Right now the start test reads the component from the system property, builds an Intent, copies extras (with "true"/"false" turned into booleans), and always goes through launch and follow. It then replays the clicks from start.clicks and draws the decor view into target/screen.png. That whole path assumes an Activity. A receiver, service or worker class name gets fed to the activity launcher, which is wrong for those kinds. I'll branch right after the intent is built: load the class with Class.forName, and if it is not assignable to Activity, hand off to a separate delivery routine and return. The activity path stays exactly as it is.

For delivery, each kind goes in through its natural entry point. A BroadcastReceiver gets app.sendBroadcast(intent), so the manifest-registered receiver picks it up. A Service is built with Robolectric.buildService and created. Then it needs a start command, except for FirebaseMessagingService. firebase-messaging's own receiver hands a push to that service through handleIntent, not onStartCommand, so I call handleIntent directly. Anything else I treat as a ListenableWorker. The intent extras go into a Data input, and TestListenableWorkerBuilder builds the worker with the app's Hilt worker factory, taken from WorkerFactoryEntryPoint through EntryPoints.get. Without that factory, workers with injected constructors could not be created. I print the worker result.

The interesting output is the side effects. Broadcasts are tricky because my own sendBroadcast also lands in shadowOf(app).broadcastIntents. So I record the size before delivering and add one when the target is a receiver, which skips my own broadcast. Notifications come from the shadow NotificationManager. Started services and activities I drain with generateSequence over nextStartedService and nextStartedActivity.

Background work needs care. A receiver or push handler probably enqueues WorkManager jobs, and the interesting effects come from those. I snapshot the IDs of all existing work before delivering, using a WorkQuery over every state. Afterwards I poll, at most 50 times, sleeping 100 ms and idling the main looper through Screen.idle() on each pass, until every new one-off job is finished. Periodic work and work with an initial delay are left out of that wait, since they would never finish in time. At the end I print the state and tags of every new work item, so the unfinished ones are still visible.

Network constraints are a snag. Work that needs connectivity would sit ENQUEUED forever on Robolectric's default network. So before delivering I set capabilities on the active network through ShadowNetworkCapabilities, with INTERNET and VALIDATED, so the simulated device counts as online. This assumes WorkManager is initialized for the test app. It probably is, through the project's test configuration, but that's worth a look.

To verify, I'd run one case per kind. A receiver intent should print its follow-on broadcasts without echoing the one I sent. A Firebase push intent should reach handleIntent and yield a notification with title, text and channel. A worker class should print its result. One-off work queued with a network constraint should show as SUCCEEDED, not ENQUEUED. An activity start must still write target/screen.png as before.